The request classes in app.request, MobileTokenRequest among them, are written against short, unclear type names such as e.a.a.p.b, e.a.a.u, e.a.a.s and e.a.a.t. They also read fields like error.g.a and error.g.b. Nobody can tell at a glance which Volley listener or error type is meant, or what those fields hold. I want these classes to use the Volley library's own public listener and error types and response fields. That makes the error handling readable and lets the classes build against the standard library. How each error maps to a status code and message must not change.

MobileTokenRequest implements two interfaces named e.a.a.p.b and e.a.a.p.a, and its onErrorResponse takes an e.a.a.u. Inside, it branches on instanceof checks against e.a.a.t, e.a.a.l_2, e.a.a.s and e.a.a.a. It reads a status code from error.g.a and a byte body from error.g.b. Going by how the code uses them, these are Volley's success and error listeners, VolleyError, and the timeout, no-connection, server and auth-failure subclasses. The g field is the network response, with its statusCode and data. None of that can be read from the names, so I am replacing them with the real Volley types: Response.Listener, Response.ErrorListener, VolleyError, TimeoutError, NoConnectionError, ServerError and AuthFailureError. The fields become networkResponse.statusCode and networkResponse.data.

The error handling is copied nearly word for word into CardPinInitRequest, CountryTypeaheadRequest, PaymentDetailsRequest and other request classes. The code itself suggests pulling it into one shared helper or base class. I am not doing that here. A plain one-for-one substitution in each class keeps every branch and every message exactly as it is, and it is easy to check by reading. Merging the copies would be a separate step, because a few of them differ slightly, for example CardPinInitRequest reports to a fragment. The same substitution still has to be made in every request class that uses the old names, along with the Volley imports at the top of each file.

The ordering of the branches matters and must stay as it is. TimeoutError or NoConnectionError gives status 400 with the message "Internet connection issue.", and the original error text is kept only in the response body. For ServerError, only codes 400 and 401 have their body parsed. A JSON body sets 400 first and then reads res_str, so a JSON body without res_str still leaves 400 set. A body that is not JSON becomes the message, and the status stays unset. The later branch that sets 400 with R.string.error_could_not_process is probably the 500 case. Any other ServerError code keeps the error's own message. AuthFailureError parses the body the same way.

Response.Listener is generic and the class uses it without a type argument. The onResponse signature in each class still needs a look, so that it matches the erased type and keeps compiling.

A test should build each Volley error type with a chosen network response and check the resulting status and message. That means both connection errors; ServerError at 400 with a JSON body containing res_str, a JSON body lacking it, and a body that is not JSON; ServerError at 500 and at some other code; and AuthFailureError with a JSON body. Each outcome should match what the old code produced.